The expiry notification scheduler refers to WorkManager, the Kotlin null-check helpers and the expiry date type through short, unclear names such as `n`, `j`, `o`, `k.e`, `k.d`, `l0.z.e` and `e`. The code is hard to read and review, and it is hard to tie to the real library dependencies. The scheduler, and the related subscription screens and presenter, should name the real types: WorkManager, OneTimeWorkRequest, WorkRequest, Data, Kotlin's Intrinsics and the threeten Instant. The behaviour of the expiry work request must stay exactly as it is.

The scheduler does two things today. Its constructor takes an `AppContext`, gets the navigation host from the system port, and asks WorkManager for an instance tied to that host's context. It null-checks everything and stores the work manager and a `Calendar` for the current time. Then `createExpiryWorkRequest` builds a one-time request for `SubscriptionExpiryNotificationWorker`. It sets the initial delay from `timeDifference`, which is in milliseconds, so `TimeUnit.MILLISECONDS.toMillis` is a no-op conversion. It also fills an input map with "expireDate", "has_Premium" and "has_expired", wraps the map in a data object, validates it, attaches it, builds the request and casts it to the one-time type. None of that logic is wrong. The trouble is that almost every type and helper goes by an unclear short name, so a reader cannot tell from the imports what `n`, `j`, `o` or `e` are.

The fix is to name things by the libraries they belong to. The field and return types become `WorkManager`, `OneTimeWorkRequest` and `WorkRequest`. The payload becomes `androidx.work.Data`. The expiry date parameter becomes `org.threeten.bp.Instant`. The `k.e` and `k.d` checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The instance lookup becomes `WorkManager.getInstance`. I am deliberately not rewriting the request construction into the idiomatic builder calls like `setInitialDelay` or `setInputData`. I keep the existing field writes on `builder.b`, the `Data.c` validation call and `expireDate.d0()`. That keeps this a pure naming change with no risk of subtly altering how the request is put together. Tidying those member accesses can come separately once the types are clear.

The null-check message strings stay byte-for-byte the same, including the ellipsis and the embedded newline in the build message. Only the helper being called changes. The cast at the end still relies on the builder having been created as a one-time request builder, and the comment explaining that stays. The input map keys, including the odd capitalisation of "has_Premium", must not change, because the worker probably reads them by those exact names.

The same renaming has to happen in the neighbouring subscription code, or the project will mix two sets of names for the same things. The presenter moves to RxJava's `CompositeDisposable`, `Predicate`, `Observable` and `Single`, and its `d()` call becomes `clear()`. The forfeit dialog screens move to `kotlin.Unit`, `Function1`, `Lambda` and `Intrinsics`. The presenter also takes `DebugFlags` from `app.util`. I still need to check that every caller of `createExpiryWorkRequest` passes an `Instant` and accepts a `OneTimeWorkRequest`. Whatever enqueues the result through the `workManager` field also has to compile against the new type.

A test should build a request with a known delay, expiry instant and flags. It should then assert four things: the request targets `SubscriptionExpiryNotificationWorker`, the initial delay equals the given milliseconds (for example 5000), the input data carries the three keys with the expected values, and the returned object is a `OneTimeWorkRequest`. A constructor test with a null `AppContext` should still fail with the "appContext" parameter message.